Translation status is reported to callbacks with bare integers such as 0, 2, 3, 4 and 5, and the translator, its implementation class and the client callback each hard-code those numbers separately. That is hard to read and easy to get out of sync. Every place that sends or interprets a translation status should refer to the named status values the translation interface defines, with no change in behaviour.

VbztTranslator's run path sends 0 when translation starts. It sends 5 when the job is killed or a Throwable escapes. On normal completion it picks 4, 3 or 2 from m_mostSevereErrorLevel: at 5 or above it is 4, at 3 or above it is 3, otherwise 2. Message "3215" goes with 2 and "3216" with anything else. VbztTranslatorCb treats 2, 3, 4 and 5 as terminal and skips printing 7, and VbztTranslatorImpl also sends 0 for its start message. Nothing ties these numbers to a meaning, so a reader has to know that 2 means clean completion and 5 means error. Probably the named values exist on VbztASMTranslator: TRANSLATION_STARTED, TRANSLATION_ERROR, TRANSLATION_COMPLETE_NOERR, _WARN, _ERR and TRANSLATION_IMPACT.

I'll use those constants everywhere instead of adding local aliases in each class, because the interface is the shared contract between sender and receiver. The mapping has to stay exactly the same. Before relying on them I still need to check that the constants really equal 0, 2, 3, 4, 5 and 7. I also need to check that the "3215"/"3216" choice compares against the NOERR constant. A test should pin down that a killed run, a thrown error, and each severity band produce the same status code and message id as before, and that the callback still stops on exactly those four terminal states.